Code that posts a typed message on the event bus has to build a MessageEvent and call post by hand every time. That repeats the same construction in many places. We want one shared helper in the common utilities that Kotlin and Java callers can both use.

CommonUtils is a Kotlin object that already collects small shared helpers, such as the Realm equalDeviceMac filter and the date and colour utilities it imports. Other parts of the project are moving to the plain org.greenrobot.eventbus.EventBus import. MyService, for example, now imports it in place of an unclearly named alias. That makes this a good moment to give event posting a single entry point. The helper takes the type string and the bus, wraps the type in a MessageEvent, and posts it.

I pass the bus as a parameter and do not hard-code EventBus.getDefault(). That way callers that hold a specific bus keep using it, and a test can hand in its own instance. I mark the helper @JvmStatic so Java classes like MyService can call CommonUtils.sendEvent without going through INSTANCE. A test should check that a subscriber on the given bus receives exactly one MessageEvent carrying the same type string. Migrating the existing call sites is probably follow-up work and still needs a look.